The APK download worker no longer lines up with the project's shared helpers. The way digests are turned into hex text and the call that fetches a package's signing certificates have both changed, so the worker needs to follow them. The cancellation path also logs its warning differently from the rest of the file. The update flow should build and behave as before.

The worker hashes the downloaded file inside a runCatching block and turns the digest into hex with a `toHex` extension that it imports. It then reads certificates from the archive and from the installed package through `PackageSignatureUtils.getInstalledSigningCertificates`. The shared code probably now offers hex encoding as a static-style call on an encoder object, and the certificate lookup probably goes by a more general name. I am not adding adapters or keeping the old extension alive. I will use the new encoder call and `getPackageSigningCertificates` directly, so the helpers keep one API each. The hex text must match what the later comparison expects. On an I/O error, `getOrNull` still yields null.

In `handleCancellation`, I will use `logWarning`, which is already imported, instead of `log(LogLevel.Warning, ...)`. That matches the other log calls. After that I need to check whether `LogLevel` and `log` are still used anywhere else in the file, and drop whichever imports become dead. Tests should check three things. The digest hex must match a known value for a fixed input. The certificate comparison must still pass for a matching package and fail for a mismatch. Cancellation must still disable and cancel the notification, report analytics, and return a failure carrying `ERROR_CANCELLED`.